The table style visitor no longer compiles against the current style-rules and node-factory APIs. `ElementCategory` is now nested under `StyleRules`, and the node factory builds a document visitable through a different entry point. Update the visitor so the build works again and table styling still runs.

Right now `TableStyleVisitor` imports `ElementCategory` from `ElementClassification`. In `install()` it calls `createVisitable(document)` on the document's node factory to get the root `Visitable`, and it probably runs its visitors, including `UnderlineBorderVisitor`, over that root. Both references are out of date. The enum is now nested in `StyleRules`, and the factory method that other callers use is `createFromBook(document)`. `TableSemanticAnalyzer` has been moved from `createVisitor` over to `createFromBook` as well. Keeping the old import or adding a local wrapper would only hide the drift, so I'm pointing directly at the new locations.

This is a rename, not a change in behaviour. I'm assuming `createFromBook` returns the same document-rooted `Visitable` that `createVisitable` did, and I still need to check that before relying on it. Every other place that refers to `ElementClassification.ElementCategory` or the old factory method also needs updating. A test should install the visitor on a document that contains tables and confirm the same border and style fixes are applied as before.